The slideshow timer in this activity, like the ones on the other screens, keeps firing after the activity is closed. It keeps the dead activity alive and keeps posting image updates. When an activity is destroyed, its slideshow should stop.

In onCreate the slideshow makes a local Timer and schedules a fixed-rate TimerTask with a 1000 ms delay and an 8000 ms period. Each tick posts mUpdateResults1 through mHandler. Because the Timer lives only in a local variable, nothing can cancel it later. The timer thread holds the task, the task refers to the activity, and ticks go on after the activity is gone. Across repeated visits these timers pile up. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). I could cancel in onPause instead, but the timer is only created in onCreate. Rescheduling it on resume would mean restructuring the code, so onDestroy is the match for where it is created.

The other activities with the same slideshow pattern need the same treatment, each with its own field and an onDestroy override. Where a screen also holds a cursor, a database or a location listener, I should check whether that resource gets released too. A test should finish the activity and confirm that the TimerTask does not run again afterwards.